The image preview step on the result screen no longer matches the result fragment it works on. It still uses the old view names for the footer, info card, before and after images, status bar and option row, and the old rotate flag. The result screen's binding and fields now use different names, and the binding is nullable, so this code does not build. It should size and place the preview, fit the result and original images, apply the first ratio once, and run the entry animations against the current layout.

The runnable works out a final width and height for the preview. It compares the image's aspect ratio with the ratio of the container it reads from fragment.binding. Then it sets layout params on the info card and calls fitImage on the after view. When galleryData is present it also fits the before view at half the width. On the first run it applies the first entry of ratioList, guarded by canRotate. At the end it starts the top and bottom animations. Every binding access goes through footerLayout, infoCard, afterResult, beforeResult, statusLayout and optionRow, and ResultScreenBinding probably no longer has any of these. The fragment also exposes canSwipe now rather than canRotate. ResultHandler and ResultTouchListener already use fragment.binding!!.imgResult, rotateBar and tvNameAdjust, so the binding is nullable and this file has to match.

The fix is a rename to the current names. The container becomes layoutResult, the info card becomes cardResult, the after image becomes imgResult and the before image becomes imgOriginal. The status bar becomes layoutToolbar and the option row becomes layoutBottom. Each access dereferences the binding with !!, as the sibling handlers do. I could take the binding once into a local and return early when it is null. But that would silently skip the layout, and it would differ from the pattern the other handlers use. The runnable runs while the view exists, so I keep the asserted access. The sizing math, the half-width original fit and the failed-decode path that throws at filterBitmap!! and is caught all stay as they are.

canSwipe starts true, so the first ratio is still applied once and the flag is then cleared. I still need to check that nothing else clears canSwipe before this runs. Otherwise the initial ratio would be skipped. A test should check two things. The first is that imgResult receives the computed width and height for both a wide and a tall image. The second is that applyRatio fires only on the first run.